On the leisure and black-pit microblog list screens, the search icon beside the search box does not run a search. Only the keyboard's search key does. Also, when the list comes back into view after something asks it to refresh, such as a new post, it always reloads the "全部" list. That happens even when the user is on the 精华 or video tab, so the tab they chose now shows the wrong content. Tapping the icon should search the tab currently shown, and a refresh should reload that same tab with the current search text. The tests should cover both.

In both FishMicroblogActivity and FishMicroblog1Activity, onStart checks the static isRefresh flag, clears it, and calls getData with the search text and weibo_type. getData is the loader for the "全部" tab, so a refresh while 精华 or the video tab is selected fills the list with the wrong data under the wrong tab. The click handler branch that searches with the box text, probably the ivDeleteText case, only tells "全部" apart from everything else. On the video tab it therefore calls getJingData. The icon's click listener also does not seem to be registered in setup, so tapping it does nothing.

The fix is to route both paths through the same three-way choice. "全部" goes to getData, "精华" goes to getJingData, and anything else goes to getMovieData. The icon also needs setOnClickListener(this) in both activities. The same icon-listener gap is probably present in FishKnowActivity and the two square fragments, and their tests should tap the icon too. I am keeping the existing structure and not building a shared dispatch helper, because the two activities already duplicate this logic and a small branch is the least disruptive change. The click handler still compares "全部" with ==. That works only while weibo_type is set from the literal. I use equals for the new branches.

The tests in this file need two things. The first is a helper that types into etSearch and then clicks ivDeleteText instead of sending the editor action. The second is a way to drive the lifecycle. So I keep the ActivityController from setup() rather than calling get() straight away. I run pause, stop, restart, start and resume to reach onStart again on the same instance. Recreating the activity would reset the tab and the search box, and then the test would prove nothing.

In the leisure test, after switching to the movie tab, the icon search for "路亚" must leave only "路亚抛投教学". Then I set isRefresh to true and cycle the lifecycle. The list must still show "路亚抛投教学", which shows that the refresh reloaded the video tab with the kept search text and not the "全部" list. In the black-pit test, the icon search for "新手" on the 精华 tab must return an empty list. That confirms the icon searches the 精华 data rather than the full list, where a "新手" post exists. After switching to the movie tab and forcing a refresh, both videos must still appear.

isRefresh is static, so the test has to set it explicitly before each cycle. onStart clears it, so it should not leak into later tests. The titles helper probably waits for the adapter to change, so each action must actually trigger a reload or the wait may fail. That is true for both the icon click and the refresh.